Session events are created and checked using bare integers: 2 for connected, 6 for terminated, and 3, 4 and 5 in client code. Nobody can tell what a type means without looking it up, and a mistyped number compiles without complaint. Session code and every listener should refer to event types by readable names, with behaviour left exactly as it is.

In the session code, the handler thread's shutdown path dispatches a SessionEvent typed 6 in three places: after the normal terminal state, and in the Error and Exception catch blocks. The connection loop's run() dispatches a type 2 event before it starts looping. Listeners such as ClientApplication, MonitorClient, ConfigurationClient, ClientWaveformProvider and AbstractParameterClient switch on or compare against those same numbers, and their comments explain what each number means. That spread of magic numbers is the problem. I want named constants on SessionEvent, used as CONNECTED, CONNECTION_BROKEN, RETRYING_TO_CONNECT, CONNECTION_FAILED and TERMINATED.

Named int constants are the smallest step. Switch statements keep working and getType() keeps its signature. An enum would change the API for every listener at the same moment. The constants must keep the existing values, so 2 stays CONNECTED and 6 stays TERMINATED, or event meaning changes without any visible sign. I still need to check that SessionEvent defines them as compile-time constants, because case labels require that. Tests should pin each constant to its old number and check that termination, on both the normal and exception paths, still fires a TERMINATED event.